Sync code across the app is littered with redundant `.toString()` calls on values that are already `String`s. Examples are the split elements used to build the COLEGIOS insert and the results returned by the web service. This is noise that lints flag and that makes the SQL-building lines harder to read. We want these calls gone, and behaviour must stay exactly the same.

In `Principal`, the loop over `resultado` splits each entry on `".."` and builds an INSERT OR REPLACE into COLEGIOS. It calls `.toString()` on `resultado.get(i)` and on each `aux[n]` before `replace("'", "''")`. The split happens on `resultado.get(i).toString()`, and `aux` is a `String[]`, so those calls on `aux` just return the same object and do nothing. `resultado.get(0)` is compared with `.equals("|NA")` a few lines up, and in the similar code in other classes it is a `String` that `.replace()` is called on directly. So it is probably a `List<String>`, and that is worth one check against its declaration. I will drop the calls here and do the same sweep in the other activities and fragments.

I am not turning this insert into a parameterized `ejecuta_bd(sql, Object[])` call, as one other screen already does. That would change how the statement is run and belongs in its own change. The quote doubling stays as it is. The generated SQL text must not change, so the existing sync should produce identical rows in COLEGIOS, including names that contain apostrophes.